When an order detail screen is re-rendered with new data, leftovers from the previous render stay behind. A countdown started for an earlier status keeps running and can overwrite the status text of the new state. The "more" button also stays visible when the order no longer has any operations. Each refresh should show only what the current data calls for.

In OrderDetailActivity, the status branch that has no countdown goes to the final else. That branch shows or hides statusText based on statusInfoVo?.desc. It never touches countdownTimer, so a timer left from an earlier bind probably keeps ticking and writes over the text. I cancel the timer and set it to null in that else branch. The countdown branches above it probably replace or restart the timer themselves, but I still need to check that they cancel the old one first. The same bug exists in AfterSaleDetailActivity, where the cancel only happens before a new countdown starts. There I move the cancel so it runs ahead of every state.

The operations block has a similar gap. When there are no operations, it hides separatorView and actionText and then returns early. That return skips the later visibility check for textView, so the more button keeps whatever state it had before. I hide textView before the return.

Tests should re-bind from a countdown state to a settled state and check that the status text is not overwritten afterward. They should also go from an order with operations to one without and check that the more button is hidden.